The count-reporting helper on SS is called `SS.a(item, count)` everywhere, and that name says nothing about what the call does. Call sites that report a statistic should read as counting reports. Every caller across the app should change to match, with no change in what gets reported.

In RecommendedCustomerSwitchActivity, turning the recommended-friends switch off reports one count. That is LIST_SERVICE_CLOSE in service mode and LIST_NORMAL_CLOSE otherwise, sent through `SS.a(...)` before `setSupportRecommendedFriends` runs. The one-letter name makes these lines hard to read next to other SS calls such as `SS.e(...)`. The fix is a plain rename of the count method to `reportCount`, keeping the same arguments: an EmCountReportItem and an int count. I am not adding a wrapper, so there is one name per operation.

The rename has to reach every caller in the same pass, or the build breaks. That covers Java and Kotlin call sites, static imports of EmCountReportItem, and nested-class call sites, and I still need to search for any `SS.a` overloads that could be confused with it. Branching and counts stay as they are. A test should check that switching off in each mode still reports exactly one count for the matching item, and that switching on reports nothing.